Tests in the same module cannot check or set up the map view's POI selection and position state. The current position, the selected POI and the POI-selected listener are all private, so tests have no way to arrange or assert them. These should become reachable from within the module without being exposed as public API.

MapView keeps onPoiSelectedListener, currentPosition and selectedPoi as private vars. That means only the view's own logic can set or read them. A test that wants to check what happens when a POI is selected, or to start from a known position, has nothing to hold onto. I could add public setters or getters, but that would widen the library's public surface just for testing. Marking the three fields internal keeps them out of public API while letting code in the same module, including its tests, read and assign them directly. selectedWalkingPoi, highlightedPois and the rest stay private, since nothing needs them yet.

The other changes are probably the tests themselves. They should pin down that selecting a POI updates selectedPoi and fires onPoiSelectedListener with the same POI. They should also check that setting currentPosition before a draw or zoom behaves as the view expects. I still need to look at whether any other module reaches into these fields, because internal would block that.